PhoneLoginDialog no longer compiles against the shared request and login-helper APIs, which now use different names. The dialog calls a request-type accessor that has been renamed. Its bind and SMS-login callbacks implement method and interface names that no longer exist. Bring the dialog back in line with those APIs so phone login, SMS-code login and account binding build again and keep their current behaviour, including the progress dialog handling.

PhoneLoginDialog has three points of contact with the shared APIs. It sends the random-code request with codeRequest.getRequestType() as the request id. It has a bind callback with onBindFailed and onBindEnd. It has SmsLoginCallback, which implements LoginHelper.LoginTaskListener and overrides onLoginEnd.

Other callers now use the new names:
- CallerInputDialog and FeedbackDialog pass getRequestTypeId().
- The new LoginRequest and BindAccountRequest set mRequestTypeId.

So the dialog has to follow. The change is a plain rename at each point:
- getRequestTypeId() replaces getRequestType().
- onBindFailure replaces onBindFailed.
- onBindError replaces onBindEnd.
- LoginHelper.LoginListener replaces LoginTaskListener.
- onLoginError replaces onLoginEnd.

The method bodies stay exactly as they are, and both onBindError and onLoginError still just dismiss the progress dialog. Keeping the @Override annotations matters, because they make the compiler catch any name that does not match.

One thing still needs a check. The old names ending in "End" sound like completion hooks, while the new names sound like error hooks. I should confirm in LoginHelper when onBindError and onLoginError actually fire. If they only fire on error, the dismissal on the success path is probably handled by the success callbacks, and I want to check that those also dismiss the spinner. Otherwise a successful login could leave the progress dialog showing.

A test should cover three things. The SMS code request should go out with the expected type id. The login and bind success paths should dismiss the progress dialog. The failure and error paths should also dismiss it, and onBindFailure should still show the mapped error message.